Picking an image from the Downloads folder in the chat's attachment picker closes the chat. The Downloads provider can name a picture by a non-numeric document id such as "msf:33". That id crashes path resolution, and the chat activity goes down with it. Picking such a file should leave the chat open. Nothing should be sent, and the user should be able to carry on.

In MediaUtils, a Downloads document id that doesn't match the earlier branches falls into the final else. There it is passed straight to Long.valueOf and appended to the public_downloads content URI. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer Downloads providers hand out ids like "msf:33". The exception escapes the result handling in ChatActivity, so the chat finishes. The narrowest fix is to wrap that numeric branch in a try and catch NumberFormatException, returning the path value the method would otherwise give, which is empty at that point. I could try to parse the "msf:" prefix and query MediaStore. That would guess at the provider's id scheme, though, and other unknown schemes would still crash. For now I only want the pick to fail quietly. The caller probably treats an empty path as nothing to send, but I still need to confirm that.

The test registers a fake DownloadStorageProvider with the shadow package manager, using the downloads.documents authority and the DocumentsContract.PROVIDER_INTERFACE filter. This makes the Downloads branch actually get taken. It opens the chat, taps the select menu and picks the image entry. It then feeds back a document URI built from "msf:33" and idles the main looper. It should pin down two things: the chat is not finishing, and sent() stays empty.